The A4 romantic image adapter crashes when it binds an item whose image file cannot be decoded, for example when the file is missing or corrupt. The list should keep rendering such an item without crashing instead of taking the whole screen down.

In two places, the adapter calls BitmapUtils.getBitmap(imgPath) and reads getWidth() and getHeight() straight off the result. A comment notes this decode is only there to learn the image size. If the path points to something that cannot be decoded, getBitmap probably returns null, and the dereference throws a NullPointerException during binding. The second place takes the path from showPath and logs the sizes with Logger.debug.

I would rather not add early returns, because the code after this computes sizing against the paper's reference pixel width, and skipping it could leave the view half set up. My fix falls back to a width and height of 1 when the bitmap is null. That lets the rest of the layout math run, and a value of 1 rather than 0 probably avoids a divide-by-zero in any ratio computed later, though I still need to check those divisions. The item will just show with odd proportions. A test should bind an item whose path fails to decode and confirm that no exception is thrown in either code path.